The JSON adapter classes, starting with the java.sql.Time adapter, are written against opaque, single-letter types and methods: q_2, r_2, e_2, b6.a_2, c6.a_2, K(), E(), G(), L(). They cannot be read or maintained without guessing what each name means. The adapter should be expressed directly in terms of the standard Gson API: type adapter, factory, type token, reader, writer and token. Its behaviour must not change. It still matches only the exact java.sql.Time class, still maps a JSON null to null, and still uses the same time format. This needs to stay consistent with the sibling adapters.

Today SqlTimeAdapter extends q_2<Time> and exposes a FACTORY of type r_2 whose b(e_2, b6.a_2<T>) method returns a new adapter only when typeToken.c() equals Time.class, and null otherwise. Reading checks reader.K() against c6.b_2.NULL and calls E() to consume it. Otherwise it parses G() with a SimpleDateFormat of "hh:mm:ss a". Writing calls L() with the formatted value or null. From how these calls are used, the unclear names clearly play the roles of Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken and JsonWriter, with peek, nextNull, nextString and value.

The need is readability and consistency, not a behaviour fix. The same translation is happening in SqlDateAdapter, TreeTypeAdapter and RuntimeTypeAdapter, so this file should follow that pattern. I considered wrapping the cryptic types behind local aliases. That would keep two vocabularies alive, so I'll switch the imports and signatures to the com.google.gson types outright: extend TypeAdapter<Time>, implement create, read and write, and use getRawType() for the factory check.

The details to preserve: the factory comparison stays an identity check on Time.class, so subclasses still get null. Both read and write stay synchronized, because the DateFormat field is shared and not thread safe. The unchecked cast to TypeAdapter<T> remains. The ParseException handling below the try is untouched. I should double-check that its rethrow target, probably JsonSyntaxException as the sibling's comment suggests, is now the Gson type and still imported correctly. Writing a null value still passes null to writer.value, which should emit a JSON null.

Tests should pin down several things. A round trip of a Time through the adapter should keep the formatted text identical. A JSON null should read back as null, and a null value should write as null. A malformed string should raise the syntax exception rather than ParseException. FACTORY should return null for java.util.Date and for a subclass of Time, and an adapter for Time itself.